Several kinds of DatabaseTask still sit in the parked source even though their work maps closely onto types the build already has. Kinds 1 and 2 only check the argument's type and return Unit. Kind 26 only tests whether an entry's file name ends in ".class". Until they move, execute cannot handle those kinds at all. Please bring them into the built class with their current behaviour. The parked file's header should then say exactly which kinds remain parked and why, so the next person knows what blocks each one.

The parked file holds kinds 0, 1, 2, 9, 26 and 27 of DatabaseTask's switch. Kinds 1 and 2 cast the argument to ChatsUiState and return unit. Kind 26 casts to FileEntry, reads file.getName(), and returns the negation of Bundles.endsWithIgnoreCase(name, ".class", true). None of these compile in the built class today, so I expect the built switch probably rejects those kinds. Each needs only one or two lines mended.

In the built DatabaseTask, kinds 1 and 2 can cast to RoomListState. Kind 26 can cast to okio's ZipEntry, take getCanonicalPath().name(), and use kotlin's StringsKt.endsWith with ignoreCase true. That means importing StringsKt and ZipEntry there. I keep the existing comments, so the header has to record that ChatsUiState reads as RoomListState and the entry as a ZipEntry. The other kinds do not move. Kind 0's two lines besides the case would both change. Kind 9's descriptor builder relies on the serialization library's private and internal parts, so most of its lines would change. Kind 27 throws PlaceholderException, which no file defines, so it stays parked along with the constructor that always selects it. Moving any of these would rewrite more than it restores.

Tests should pin down the following. Kinds 1 and 2 return Unit for a RoomListState and for null, and throw ClassCastException for any other type. Kind 26 returns false for a name ending in ".class" or ".CLASS", since the comparison ignores case, and true for other names. Null behaviour in kind 26 still needs a look: the old comment said a null file fails, and with ZipEntry a null argument would probably throw NullPointerException.